On the change-product screen, the mass input can never be focused or tapped. The spinner enables and disables with its flag, but the mass field stays locked even when the spinner is enabled. The field should become editable exactly when that flag is true.

Right now the subscriber in ChangeProductActivity receives a Boolean and passes it to portionTypeSpinner.setClickable. For massValue it calls setFocusable(false) and setClickable(false) on every emission and ignores the flag. Once the stream emits, the mass field is shut off for good, so the user cannot edit the mass even when the spinner is allowed. The fix is to have massValue follow aBoolean like the spinner does. On touch devices setFocusable alone is not enough, because an edit field taps into focus through focusable-in-touch-mode. I also set setFocusableInTouchMode(aBoolean), so a true emission really lets the user tap in and type, and a false one blocks that.

AddProductActivity has the same handler with the same hardcoded false, so I make the matching change there to keep both screens consistent. One edge case needs thought. When the flag switches from true to false while the field has focus, dropping focusability probably clears focus, but the keyboard may stay open. That is worth a check. A test should emit true and assert that massValue is focusable, focusable in touch mode and clickable. It should then emit false and assert all three are off, on both activities.